The check-in action handler still refers to the old data layer and old package locations, so it no longer fits the reorganised app and does not build. It imports Repository, Formatters, WeightUnit and ExerciseFilter from their former homes and uses the old repository accessor and custom-exercise table name. Please bring this handler in line with the current database type, accessors and package layout. Saving a body measurement, a training goal or a flagged custom exercise, toggling a filter tag, and exporting must all behave exactly as before.

CheckinActions is one large Function0 that switches on an index and casts its captured first, second and third values to whatever that case needs. Several cases reach the persistence layer. Case 12 saves a touched copy of a BodyMeasurement. Case 13 saves a touched TrainingGoal. Case 15 saves a flagged CustomExercise and then reloads the exercise catalog. Case 21 builds export lines. Each of them gets its storage by calling ironApp.repository() and holding the result as a Repository. Case 17 toggles a FilterTag in an ExerciseFilter's tag set and passes the updated filter to a callback.

The handler is stale because the code around it has been reorganised. IronApp's storage is now probably reached through getRepository(), which returns an AppDatabase. The custom exercise table is exposed as customs, not customExercises. Formatters, WeightUnit and ExerciseFilter probably live under app.format, app.model and app.store, and ExerciseCatalog already sits in app.store. The same kind of move shows up elsewhere: ProgramActions is now imported from app.program.ui instead of core. Nothing in this file's logic is wrong. Its references point at names that probably no longer exist in those places.

I could keep a Repository wrapper around AppDatabase to avoid touching callers, but that would leave two names for one thing, and the other files are already moving to the new locations. So I retarget the imports and swap the type and accessor at each storage call site. I keep the local variable names (repository, repository2 and so on) to keep the edit small. The name is still an accurate description of what they hold.

In case 17, the copy call on ExerciseFilter becomes copy$default with the same argument list: the null placeholders, the new tag set, false, and the mask 29. The name is unusual and I'm not sure why the filter class uses it. What matters is that the mask and argument positions stay identical, so the same fields are replaced and the others are kept. The other copies keep their masks as they are: 95 for BodyMeasurement, 14079 for TrainingGoal and 1535 for the flagged CustomExercise. The instant arguments and the true flag stay in the same positions.

Ordering needs care in case 15. The save into customs has to happen before exerciseCatalog().reload(), and the callback has to be invoked after that. Otherwise later lookups would see the unchanged exercise. The other cases keep their order as well: save first, then invoke third. Case 21 only changes how it obtains storage, and its column layout is untouched. I still need to check that AppDatabase exposes measurements and goals under those exact names. This handler assumes it does, and I have only confirmed the renamed customs table.

The first test is simply that the handler compiles against the new types. Beyond that, I want tests that run cases 12, 13 and 15 against an AppDatabase and check that the touched or flagged record lands in the right table. For case 15, the test should also confirm the catalog reflects the change once the callback fires. A test for case 17 should toggle a tag on and then off again, and check that the filter's other fields survive both copies.